The vendor activities still wrap each findViewById result in an explicit cast to the view type. Since findViewById became generic, these casts are redundant, add noise, and produce lint warnings. The aim is to clean them up across the project without changing any behaviour.

In the brand edit screen's onCreate, the content frame is looked up and cast to ViewGroup. The brand name and brand image inputs are cast to EditText, and the save button is cast to TextView. The other vendor activities follow the same pattern, including the report listings and the brand listing with its filter dialog. The casts come from before findViewById took a type parameter that is inferred from the assignment target. Now they only repeat the declared type, and lint flags them as redundant.

I'll drop the casts and let inference do the work. The fields and locals keep their declared types, so every call site still compiles to the same view class. Nothing changes at runtime: a wrong id still fails at the point of use, and a wrong type still fails at the lookup through the compiler-inserted cast, as before. Dialog and inflated-view lookups such as filter_dialog.findViewById and view.findViewById are generic too, so I'll handle them the same way. The work is mechanical but spans many activities, so I'll sweep all of them. A clean build is the check, plus confirming the lint warning is gone. No new test is needed.